On the aging screen, if the user fills in max and tax but leaves the age field(s) empty and presses the button, no message asks them to fill the missing fields. The screen should show a toast beginning "Preencha os campos" before asking the user to pick an option.

The AgingTest flow already checks two cases. Pressing with max empty gives "Preencha o campo max". With everything filled but no option chosen, it gives "Marque uma opção". Between those, it types max as "30" and tax as "100", then goes straight to filling txtAgeAtk, so the case of pressing with the age input empty is never exercised. I still need to check what the activity does then. It probably falls through to the option check, or tries to parse an empty string. Either way the user gets no useful guidance, so I am adding a check in the activity that runs after the max check and before the option check.

In the test I press right after typing tax and assert that the latest toast starts with "Preencha os campos". I use startsWith instead of assertEquals because the message will probably list which fields are missing, and I don't want the test tied to that exact wording. The existing later assertions still have to pass once txtAgeAtk is filled, which confirms the new check doesn't block the option prompt.